On the news list, if loading the next page by pulling up fails (network error or server error message), the page index has already moved on. The next pull-up then skips a page. After a failed load-more, the retry should fetch the same page again.

I'll assume getParams advances mPageIndex when it builds a pull-up request. Both onError overloads, the VolleyError one and the String message one, only finish the refresh on mListView and show a toast. Nothing rolls back the index. So after a failure the next pull-up asks for the page after the one that never arrived, and that page is lost. I'll check getParams to confirm exactly when it increments. I could move the increment into the success callback, but getParams is where the request is shaped, and that probably touches other paths. A small helper called from both error handlers is less invasive.

The rollback has to mirror the increment's conditions. That means only when the request is not a pull-down, i.e. mIsPullDown is false. It also means only when mData and its list exist and getIsLastPage is not 1, since presumably no increment happens otherwise. If the guards don't match, the index goes wrong the other way. A test should pin down that a failed pull-up retries the same page index, that a failed pull-down leaves the index unchanged, and that a failure on the last page doesn't decrement.